The predictor's Manglish check and the next-word filter are typed against a project-specific `Transform` interface. Kotlin callers cannot pass an ordinary lambda or function reference without wrapping it. They should accept a standard Kotlin one-argument function instead, so that these APIs are easy to call from Kotlin.

`PredictorFactory.create` takes `isManglish` as a `Transform` and hands it to the `SpellSuggester` constructor, which stores it in a public final field. `Flags.predictNextWords` takes its filter as a `Transform` too. A Kotlin `(String) -> Boolean` compiles to `kotlin.jvm.functions.Function1`, so switching these parameters to `Function1` lets Kotlin pass lambdas directly. It also avoids a second functional interface living alongside the standard one. I am leaving `Function1` raw, without generic parameters, to match the raw `Sequence` arguments already in `create`.

This has to change together in `PredictorFactory.create`, `SpellSuggester`'s field and constructor, and `predictNextWords`. Anywhere the function is invoked now needs `invoke` with a cast of the result, which still needs a look. `BigramTable.table` also becomes a raw `HashMap`. That means casts in `Flags` and in `KeyboardDataTest`'s halving assertions. Whether `Transform` still has other users needs checking before it can go. Tests should pin down that a plain Kotlin lambda works as the Manglish check and as the next-word filter, and that bigram halving still yields the same counts.